The new personal tab on the main screen is meant to offer blood-glucose history and urine-glucose detection history rows. Today both history screens can only be opened from the data input screen's own buttons. The code that builds them is tied to that screen. The urine history also depends on the camera/detection screen being alive to read its result tables. Tapping the history rows from the personal tab should open the same two history screens, with the same empty-database toasts and the same content, whichever screen is open.

Right now `SendBloodGlucoseDataToHistory` and `SendDataToUrineGlucoseHistory` are private instance methods of `DataInputActivity`. Each one walks the records in `m_app`, builds parallel string lists and starts `BloodGlucoseHistoryActivity` or `DetectHistory` with `DataInputActivity.this`. On an empty database each shows a toast through `showShortMsg` instead. The blood glucose one also reads the instance array `m_blood_glucose_period_str_score` to label periods. The urine one reaches the protein, ketone, glucose and microalbumin label tables through `m_app.m_activity.m_stringRows`. When `m_activity` is null, that throws, the catch logs it, and no history appears.

The personal tab needs these two screens too. Its rows only have a fragment context and the `MyApplication` instance. Nothing there can call a private method on another activity, and the urine path would fail whenever the detection activity isn't the one recorded in `m_app.m_activity`.

I could copy both builders into the fragment, but these lists carry fragile contracts. The extra keys must match what the history screens read, including the "Weiliangbaidanbai" spelling. Each parallel list must get exactly one add per record, and the period labels are order-sensitive. Two copies would drift. So I'm making both methods `public static`, taking a `Context` and a `MyApplication`. The data input buttons pass `DataInputActivity.this` and `m_app`, and the fragment passes `getContext()` and its `m_app`. Inside, the intent is built from and started on the given context, and the toast uses `Toast.makeText(context, …, LENGTH_SHORT)` with the same texts, "没有历史记录" and "没有检测记录". Because the blood glucose method is now static, `m_blood_glucose_period_str_score` has to become static as well. It is a fixed label table, so sharing it across instances changes nothing.

For the urine labels I want to stop going through an activity at all and read `m_app.m_stringRows` directly. That means `MyApplication` needs to own and fill that field, and whoever fills it today on the activity has to populate the application copy. That still needs a look in the other files. I'm updating the comment above the protein line so it says the tables come from `m_app` and that a row not yet filled throws and is caught. I also need to check that the two catch blocks and anything else in these bodies touch no instance members, since they now run without an activity instance.

A few edge cases. `getContext()` can be null if the fragment is detached when the click arrives. The NullPointerException would then come from the toast or the intent, and I should check whether that lands inside the try. A fragment's context is normally its host activity, so `context.startActivity` needs no new-task flag. An index in `m_patch_result` past a row's `m_items` length still throws and drops the whole urine screen. That is existing behaviour, and I'm not changing it here.

A test should pin down the following. With empty record lists, each entry point shows its own toast text and starts nothing. With records, the blood glucose call starts `BloodGlucoseHistoryActivity` with "allRecogTime" and "allValueStr" of equal length. The urine call starts `DetectHistory` with the five keys, and its strings are built from `m_app.m_stringRows` even when `m_app.m_activity` is null. Both calls should give the same result whether the context is `DataInputActivity` or the personal tab's host.